The tablet job tests contain bare `Jobs.await(() -> false, 1)` calls after a search-type spinner selection. To a reader they look like a leftover sleep or an accidental no-op. Each one needs a short note saying why it is there, so nobody removes it or mistakes it for a real wait condition.

In rentSearchStaysRentWhenTheHomeReopens and in the saved-search test, the spinner's setSelection(1) is followed by `Jobs.await(() -> false, 1)`. A condition that never holds means the call only lets the looper run for its short limit. That pause is what carries the selection through to the search criteria on the main looper. Nothing on screen reflects the change, so there is no view state to wait on. Without the pause, pickArea would probably query with the old search type, and the later assertShows on the rental address would fail. Since no visible condition exists, I'm keeping the call exactly as it is and adding a one-line comment saying what it waits for and why there is nothing better to wait on.

The same pattern shows up in the home search helper, after a suburb tap. It gets a comment of its own, noting that the list under a province or city is awaited by the next tapArea. Behaviour doesn't change in either file. The existing assertions on "4 Tenth Avenue" and "3 Oxford Road" still pin down that the rent selection was applied.